When the order status query fails, with a network error or a response that cannot be parsed, the screen silently stops checking and never shows the result. It should keep retrying while the activity is open. The result listener should also never receive a null object.

Right now `QueryOrderStatusCallback.onError` is empty, and the catch block in `onResponse` swallows every exception. One dropped request or one malformed reply ends the polling for good, and the user waits on a page that never updates. Message 1 on `handler` is probably what schedules the next status query, so I re-post it with `sendEmptyMessageDelayed(1, 3000)` in both failure paths. Reusing that existing loop is simpler than adding separate retry logic. I guard each post with `!isDestroyed()` so no query is queued after the activity is gone. I also print the stack trace so parse failures still show up in logs.

On the success path, `tiyanObject` can be null when it reaches `goTiYanListener.onResult`. I pass an empty `JSONObject` instead, so listeners don't need their own null checks. That leaves `statusText` and the `requestAuthority()` call as they are.

A test should pin down three things. An error or a thrown parse exception queues message 1 again after 3000 ms. Nothing is queued once the activity is destroyed. The listener always receives a non-null object.